The DR-6 test checks the diamond-shortage dialog that appears when a user with no paid draws left and 3 diamonds tries to draw. It already checks the cost, the balance, the amount to recharge and the recharge button. It does not check the dialog's opening line, which tells the user how many coins one draw gives. The stubbed draw-page reply also reports zero reward coins, so a wrong or missing amount would go unnoticed. The test should prove that the dialog states the real per-draw coin reward from the server, since that is what persuades users to recharge.

The shared `init(canDraw, unit)` helper builds the draw-page reply for these tests. It sets `once_price` from the unit (100 for 金币, 10 otherwise), `can_draw_num` from the argument, and `once_draw_reward_coin` to 0. `paidDrawWithTooFewDiamondsOffersRecharge` waits until the one-draw button reads "钻石不足1次", clicks it, and collects the visible texts of the latest dialog. It then asserts that they contain "10钻石", "账户余额：3元", "7钻石" and "去充值" before following the recharge button to `BalanceRechargeActivity`. Nothing pins the dialog's headline about the reward. With the stub at 0, the headline could come out as "0金币", or the reward could be hardcoded or dropped, and the test would still pass.

I plan to change only the test. I'll set `once_draw_reward_coin` to 5 in the helper and add "抽奖次数不足，抽一次可得5金币" to the expected texts. The app probably builds this line from the server field already, which is why no production code changes here. I still need to run it to confirm the exact wording and the full-width comma. The value 5 differs from the price (10 or 100), the balance (3) and the shortfall (7), so a match proves the number comes from the reward field and not from a neighbouring value. That is why I'm not setting it to something like 10. I'm leaving the reward independent of `unit`, because the headline counts coins in both modes.

`init` is shared, so other tests in the class will now get 5 as well. I need to check that none of them assert on a zero reward, or on text that would shift once the reward is non-zero. The doc comment for DR-6 should also list the coins a draw gives among what the dialog shows. The rest of the test stays as it is: the recharge click and the check on the started activity.